The email screen crashes when the user-detail response arrives empty or incomplete, such as a null payload or JSON without a data or user section. It should skip caching the details and the user id in that case and keep running, not throw a NullPointerException.

In the user-detail branch, EmailActivity calls object.toString() straight away to cache "user_detail" in shared preferences. It then parses the response with Gson into a UserDetail and only checks that userPojo itself is non-null before calling userPojo.getData().getUser().getId(). A null object fails at the first toString(). A parsed response with no data, or data with no user, fails in the getter chain. The existing getId() null check never gets a chance to run.

I will wrap the caching and parsing in a guard that needs object to be non-null, and I will extend the userPojo check to cover getData() and getUser(). I prefer these explicit checks to a blanket try/catch, because a catch would also hide real parse faults. The guard also keys on the callback's error flag. Its name is unclear, so I still need to confirm which value marks a usable response, since the block only runs when error is true. Tests should cover a null object, JSON missing data, and JSON missing user, and should check that a full response still saves both "user_detail" and "userId".